When a CourseDetail is passed through a Parcel, for example between screens, the promotion ID is lost. The copy that is read back holds the field's default value instead of the sender's value. The promotion ID should survive parceling like the other fields, so that promotion-dependent behavior keeps working after the object is handed off.

Today writeToParcel writes introduce, teacherIntroduce, mPriceFree and then mNoticeStatus, and deliberately skips mPromotionId, as the comment there says. The Parcel constructor reads the same sequence and never touches mPromotionId, so the unparceled copy keeps whatever the field initializer sets. The fix is to write mPromotionId as a string and read it back with readString.

Parcel reads are positional, so the read has to sit at exactly the same place in the order as the write. The simplest spot is the end of both sequences, right after mNoticeStatus, so no existing field moves. readString handles null, so a missing promotion ID comes back as null rather than the initializer's value. That differs from today, but it faithfully reflects the sender. I'll drop the outdated comment. A test should build a CourseDetail with a non-default mPromotionId, write it to a Parcel, reset the data position, create a copy from CREATOR, and check that mPromotionId and the fields before it, such as mNoticeStatus, match. It should also round-trip a null promotion ID.